UserCollectionAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and must cast it to VideoLikeDataBean. Callers get no compile-time checking of the item type. The adapter should declare its item and holder types so the compiler enforces them, matching the other adapters.

At the moment the adapter extends BaseQuickAdapter with no type arguments. Its convert override takes an Object and casts it to VideoLikeDataBean before calling bindItem. So if a wrong element ever ends up in the data list, it fails only at runtime with a ClassCastException, and any lookup through the base class hands back Object. I'm parameterizing the class as BaseQuickAdapter<VideoLikeDataBean, BaseViewHolder> and changing the convert signature to take a VideoLikeDataBean. The other adapters are getting the same treatment, so the code base stays consistent.

The existing cast in convert becomes redundant but does no harm. Call sites that build this adapter with a raw List probably still compile, with unchecked warnings, so they still need a look. Whatever overrides or calls convert elsewhere has to match the new parameter type. A test should check that a VideoLikeDataBean row still binds through bindItem. It should also check that clicks still reach the listener as data positions, and that rows in edit mode still show a checkbox.